The TimeInfo card and its callers no longer build against the current design-system API. TetCard, DynamicTransitLegsLayout, TransportBadge and the TetTheme colour tokens have been renamed. TransferTimeInfo and TempoInfo also pass arguments that don't match TimeInfo's parameters. The module needs to compile again and render the same way, and the pace chips on the tempo screen still need to store the chosen walking speed.

TimeInfo currently passes `padding` to TetCard. It calls DynamicTransitLegsLayout with `transitLegsContent`, `tripDataContent` and `labelContent`, calls TransportBadge with `puckContent`, and calls RenteBexList with `tripDataList` and `iconAndTextCmp`. It also reads `TetTheme.colors.neutral.*` for the overflow badge background and the secondary text. I'll move these onto the current names: `contentPadding`, `tripLegsDataList`, `leg`, `label`, `badge`, `tripBadges`, `displayMode`, `colors.neutrals.textSecondary`, and `colors.badge.overflowBackground` for the "+N" label. I'll rename rather than wrap, because a shim over the old names would only hide the drift. The label lambda still wraps its text in `PuckContent.Label`, and the RenteBexList fallback still receives the mode and index.

Callers need the same treatment. TransferTimeInfo should pass `timeOption`, `tripLegsData` and `iconRes`, take its leg colours from `colors.palette`, and use the real `@Preview` annotation, since the current one has an unclear name. TempoInfo passes a tempo where TimeInfo expects an `Option`. I'll adapt it inline with an object that maps the title, speed and description, and switch it to `colorScheme`. The ticket-history empty screen also needs `bodyText` and `textAlign`. Other call sites still need a look. A Robolectric test should open TempoScreen, tap the "Tempo fast" chip and check that 7.5f is stored as the preferred walking speed.